The fling runner is hard to read because its names lie. Inside its run method a variable called `fragment` holds a `PieceHolder` and one called `controller` holds the `GameFragment`. The constructor takes a fragment under the name `layoutSizer`, and the orientation check compares against a bare `1`. The sibling zoom and tween runners and the pan listener name the same objects differently again. I want these animation helpers to use one consistent vocabulary for the board and the fragment, with Android's named orientation value, so the code can be followed and maintained safely. Behaviour must not change.

FlingScroller has two modes. Mode 1 pans the board: it clamps, starts an OverScroller fling, and on each frame adds the delta to panX and panY, clamps, applies the transform and reposts. Mode 0 flings the layout offset: each frame it adds the x or y delta to dragHelper.boardPadding, rearranges the pieces and reposts. Both modes keep weak references to the scroller, a PieceHolder and the GameFragment. The mechanics are fine. The trouble is purely in the names.

The fields are viewRef and controllerRef, but controllerRef actually holds the GameFragment. In run, the local pulled from controllerRef is typed GameFragment and named `controller`, and the one pulled from viewRef is typed PieceHolder and named `fragment`. So `fragment.post(this)` posts on the board, and `controller.dragHelper` belongs to the fragment. The mode-1 constructor calls the GameFragment `layoutSizer` and the first PieceHolder `controller`. Anyone reading `fragment.clampPosition(controller)` would expect the opposite types. The orientation test `controller.orientation == 1` also hides that 1 is Configuration.ORIENTATION_PORTRAIT.

I want the same words used everywhere. The PieceHolder whose zoom and pan are driven is the `board`, the weak reference to the posted-on view is `holderRef`, and the GameFragment is `fragment` with `fragmentRef`. PieceTweenRunner and ZoomAnimator are being brought to the same names (holderRef, fragmentRef, board/fragment/view constructor parameters), and PanTouchListener's `zoomView` becomes `fragment`, so the set of runners reads alike. In run, where the parameter name `fragment` is not in scope but reads naturally for the dereferenced weak ref, I name the local `gameFragment` and keep `board` for the holder. I replace the literal 1 with Configuration.ORIENTATION_PORTRAIT, which has the value 1, so the comparison is identical. I leave the comment "Orientation 1 moves along x, any other value along y" alone, because it still describes the rule.

I could instead change the field types to generic WeakReference<PieceHolder> and drop the casts, as ZoomAnimator does. But that widens the change beyond naming, and I'd rather keep this strictly a rename. Merging the two near-identical switch branches in cancel and release is also tempting. That is a separate refactor too, so I leave the duplication.

Edge cases are about not disturbing order or identity. In the mode-1 constructor there are two PieceHolder parameters. clampPosition is called on the first (now `board`), while the start offsets and holderRef come from the third (`view`). I keep that exact mapping and don't unify them, because callers may pass different instances. The null-check sequence in run stays: scroller, then fragment ref, then holder ref, each breaking out without reposting. release still clears and nulls all three references in both modes. The fields are public, so any code outside this class that reads viewRef or controllerRef, or the renamed fields in the sibling runners, has to be updated. I still need to search the project for such uses before building.

A test should pin that behaviour is unchanged. In mode 0 with orientation equal to ORIENTATION_PORTRAIT, boardPadding should move by the x delta, and otherwise by the y delta. In mode 1, panX and panY should accumulate deltas and be clamped every frame. cancel should force-finish the scroller and set touchMode to 1, and a run after that should not repost. release should leave all references null, so a later run does nothing. Construction should still set touchMode to 5 in mode 1.